The app-lock and speed-dial tests press buttons by calling performClick on the views directly. That may not match the path a real user tap takes through the app, so the tests could pass or fail for the wrong reasons. Every button press in these tests should go through the project's one shared way of tapping a view, and the tests should keep checking the same behaviour.

Right now AppLockActivityTest presses views in two places. The first is the app-lock toggle in row 0 of the settings recycler. The second is inside enter(), which looks up each digit's button by adapter position: position p shows p + 1, and position 10 shows 0. Both places call performClick() on the view. SpeedDialViewTest does the same for the main dial button and its entries. A raw performClick probably skips whatever the app adds around a tap, so the tests don't exercise the real path. I'll send each press through AppRun.tap from the splash package and import it in both test classes. I'm choosing the shared helper over patching each call site because every view test then taps the same way. I still need to check exactly what tap does, for example whether it drains the looper or needs the view attached. In the speed-dial test, two entries are tapped back to back with no settle() between them, so tap has to deliver each event on its own.

Everything else in the tests stays the same. settle() still runs after each toggle or code entry, and the view-holder lookups are unchanged, including the risk that findViewHolderForAdapterPosition returns null. I'll change the enter() comment to say "taps" and update the speed-dial test's doc comment the same way. The assertions pin down the behaviour. Entering the code through tapped digits must still set and check the passcode. Turning the switch off must clear the passcode and finish the settings screen. The dial must expand to 3 children, collapse back to 1, and record the clicked indices as 1 then 0.